The purchase-argument provider reads fragment arguments through an opaque accessor, `I()`, and a one-off helper in a `compat` package. The same Serializable-argument read is duplicated across payment screens. It should use the standard fragment API and one shared payment-package helper, so the argument lookup is readable and consistent.

Today `PurchaseArgumentsProvider` gets the fragment's arguments through `this.fragment.I()`, whose meaning is unclear from the name. On API 33 and up it reads the purchase id via `ApiCompat.getPurchaseId`. Below 33 it calls `bundle.getSerializable("purchaseId")` untyped and treats anything that is not a `PurchaseId` as missing. Sibling providers such as `SecurityCheckUrlProvider` carry their own single-purpose compat helpers, and the product and purchase sheet lambdas also read arguments via `I()`. I want one helper in `app.payment` that takes a key and a class, with a `getPurchaseId` convenience on top. That is better than keeping a separate compat class per argument, which the current code would have me continue.

Here I replace `I()` with `requireArguments()` and point the API-33 branch at the shared `getPurchaseId`. I keep the local pre-33 fallback as it is, so behaviour on older devices does not move. The other callers change alongside, including the fragments migrating to androidx `Fragment`. A test should pin down three cases on both API levels: a stored `PurchaseId` is returned, a value of the wrong class yields null, and an absent key yields null.